On the preview screen, the OSD (channel name and time) sometimes disappears from the video window. This happens after going full screen, rotating to landscape, then pressing the back button and rotating back to portrait. The device sends its OSD data only once, when the stream connects, so a lost OSD does not come back on its own. The OSD should stay on the picture through these layout changes.

Right now refreshLayout copies each window's osdInfo from the current holders before it calls grid.reloadViews(), and afterwards puts it back on the new holders. The reload throws away the window views and the holders cached on them, so without that copy the OSD styling is lost. Other paths also call grid.reloadViews() directly: the system UI visibility listener and the screen-mode branch that calls setSpanCount. None of them keep the OSD info. Rotating and going full screen change the system UI flags, so the listener reloads the grid with no saved OSD. That probably explains why the channel name and time vanish even though refreshLayout handles its own reload. The device won't resend the OSD block, so the info has to live through every reload.

I'll move the save-and-restore into one reloadGrid() helper and have every reload go through it, in refreshLayout, in the UI visibility listener and in the span-count path. Patching each call site separately would let the next new call site drop the OSD again. Windows whose holder is null have to be handled, and so does a grid whose child count changes across the reload, so the index check stays. For the test, I'll open the preview and wait for "Front door" in tv_channel and non-empty tv_time. Then I'll tap full screen, switch the qualifiers to landscape and push a configuration change, and check that the orientation is landscape and the OSD is still shown. Then I'll press iv_h_back, rotate back to portrait and check the OSD once more.